The shared response callback that serves the login screen, the main activity, the corp map screen and a fragment error path no longer compiles against the code it touches. The captcha model, the login view model's observable fields, the main activity's deep-link state and the fragment and toast helpers it uses have all moved or been renamed. The callback needs to work with those current APIs again while behaving as before: fill in the captcha image and key, show the translated login message once, clear the title text, remember an incoming main-to-app message, and show the error toast.

ResponseHandler dispatches on `kind`. The login branch casts the body to CaptchaData, reads the image and key through accessor calls, and pushes them into `loginNameText` and `loginIdEntry` with `update(...)`, but only when each is non-null. It then shows the `login_str14` message once, guarded by `flagArg1`, and always clears `titleText4`. Kind 2 logs the MainToApp uri, sets `flag` on ActMain and stores the message in `pendingBaseMetadata`. The fallback casts the target to MyStoreFragment and toasts `my_store_error` through ToastHelper when an activity is still attached.

The reason for the change is API drift, not a logic bug. CaptchaData now exposes `accessPath` and `captchaKey` as properties. The login view model's fields are plain state holders assigned through `.value`, which matches how the alarm bottom sheet now writes `codeList` and `selectedCode`. ActLogin can call `getString` directly, so the `context()` hop goes away. On ActMain the two fields are now `hasPendingResume` and `pendingDeepLink`, names that say what they mean, and I'll update the comment to match. The fragment this callback serves is PeopleMapFragment, and the toast helper is ToastUtil, called with the same arguments.

I'm keeping the structure exactly as it is. The null checks on image and key stay, so a missing value leaves the old field content alone. `titleText4` is still cleared on every successful response, and the one-shot `flagArg1` guard still limits the translated message to the first success. I'm not merging the two casts of `response.body()` into one, because that would be a cleanup unrelated to the rename. The fallback still reads `R.string.my_store_error`, and whether that resource is the right message for the map fragment still needs a look. I'm also leaving the import of ToastMaker for kind 3 untouched.

A test should cover four things. For the login branch, a body with null `accessPath` and non-null `captchaKey` updates only `loginIdEntry`. A second success does not translate the message again. For kind 2, both `hasPendingResume` and `pendingDeepLink` get set. For the fallback, a PeopleMapFragment with no activity shows no toast.